Throughout the app, screen navigation and the ad and lesson click counters go through a helper class named u91, using members called y0, c, d, e_3 and f, plus a string/log helper class named a. Nobody reading LessonAdapter, the fragments or the test host can tell what these names do without opening the helper. I want these members to have descriptive names that say what they do: posting an event and counting lesson clicks, grammar clicks and quiz state. Behaviour must stay exactly the same.

At present screen changes are done by building a ClassEvent and handing it to u91.y0, except where an activity is started with an Intent. LessonAdapter does this for the kanjiLevel branches 1, 2, 4, 5 and 8, while level 9 starts QuizJLPTActivity with an Intent. The branch for level 2 picks ChapterTuVungFragment when position is 4 or less and FavoriteTuVungFragment otherwise. The adapter also increments u91.c before it checks MainActivity.purchased. The test host's reset code zeroes u91.c, u91.d, u91.e_3 and u91.f together. From where they are used, c looks like the lesson click counter and the other three like grammar clicks, quiz reviewing and quiz right answers. The names carry no meaning, and that is the whole problem.

I want a pure rename, not a wrapper. I could keep u91 and add aliases beside it, but then the project would have two names for each member and call sites would drift. So I am renaming the class to AppHelpers, y0 to post, and the fields to lessonClicks, grammarClicks, quizReviewing and quizRightAnswers. I will update every import and call site in the same change. The other helper class, a, gets the same treatment as Helpers, with builder, build, logError and openScreen. Its openScreen delegates to AppHelpers.post. The package paths stay where they are, so only the simple names change. I also need to update doc comments that mention u91.y0, for example in SettingClickListener.

The main risk is a missed reference. Kotlin and Java call sites both have to compile, and since the counters are static fields, any leftover use of the old names should show up as a compile error. I still need to search for other files that touch these members. Tests should confirm that opening a screen through the host still finds the fragment by its simple-name tag. They should also check that clicking a lesson item raises lessonClicks by one, and that the reset sets all four counters back to zero.